Opening the PbWebviewActivity screen either crashes or still shows a title bar, because it asks for the no-title window feature only after its content has been set. The screen should open reliably and without a title bar, since it hosts a full-screen web page.

Right now PbWebviewActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside initView(), right after super.initView(). BaseActivity probably installs the binding's content view in its own onCreate before it calls initView(). Android does not allow a window feature to be requested once content exists, so the call either throws or has no effect, depending on the window implementation. Moving the call to a different spot inside initView() cannot fix this, because every point in initView() comes after setContentView.

So I override onCreate(Bundle) in this activity and request the feature before super.onCreate(savedInstanceState). That is the earliest hook that runs before BaseActivity touches the window, and it leaves BaseActivity untouched for the other activities that use it. I then delete the call from initView(). The rest of initView(), including the intent handling and the listeners, does not change. The theme could also drop the title, but that is a separate manifest choice, and I should still check whether the theme already does it. A test should launch the activity with an intent and check that it starts without an exception and without a title or action bar.